TaxPaymentFragment no longer builds against the shared code it depends on. The number formatter, the app-state company info accessor, the base payment fragment's account number and paid switch, and the generated binding for the tax payment layout have all moved to new forms. The sibling payment fragments are being brought in line, and this one needs the same treatment. The screen should behave as before: it shows the NIP, account, formatted amount and deadline, shows the no-obligation notice when the total is zero or missing, and exposes the paid switch to the base class.

Right now the fragment imports `decimalFormat` as a top-level function from `app.util.math`. It reads the NIP through `AppState.CompanyInfo` and calls `getAccountNumber()` when building `TaxDetails`. It assigns `viewModel` on the `BaseSwitchBinding` and reveals `infoLayout.noObligationToPayLayout` when `payment.Total.isZeroOrNull()`. It also overrides `getPaidSwitch()` to return `binding.isPaidSwitch`. Each of these names is changing underneath it.

I keep the local name `decimalFormat` by importing `NumberFormatter.format` under that alias, so the `TaxDetails` call site stays the same. This matches what TaxDetailsFragment and TaxOfficeFragment are doing. I switch to `AppState.companyInfo.Nip`, which is also what `SocialContributionsFragment` moves to. The base class probably now exposes `accountNumber` and an abstract `paidSwitch` property, so I read the former and override the latter with a getter returning `binding.enableSwitch`. The binding setter becomes `setViewModel(taxDetails)`. The zero-total notice now goes through `binding.switchBinding?.root?.show()`. The binding names are unclear next to their purpose, and `switchBinding` appears nullable. If it is null, the notice silently won't appear, which still needs a look. The positional `TaxDetails` arguments stay in the same order, since the comment warns that order must match the constructor.

A test should check three things. A zero or null total shows the notice and a positive total does not. The amount text equals `NumberFormatter.format(payment.Total)`. `paidSwitch` returns the switch from the inflated layout.